TableFieldDelegate requires a click handler, so every screen that shows table fields has to pass a handler even when the rows are only for display. Screens should be able to show table field rows without wiring up a click action, and tapping such rows should do nothing.

Right now TableFieldDelegate takes a non-null itemClick of type (TableFieldUIModel) -> Unit. Its ViewHolder init sets up bindClick on the root once, and that click reads item when the tap happens, so a recycled holder reports whatever model was bound last. Callers that only display table fields still have to pass a handler, probably an empty lambda, and the delegate's type gives no way to say "not clickable". I'll make itemClick nullable and call it through itemClick?.invoke(item). The listener stays registered through bindClick, so a tap on a non-clickable row still runs it, and the safe call does nothing. This keeps a single delegate and avoids adding a second read-only variant.

Existing call sites that pass a lambda keep compiling unchanged. Display-only callers can pass null, and I'll check which ones can drop their no-op handler. Since bindClick is still set, the view may still look tappable. Whether it shows a ripple depends on bindClick and the layout, and I still need to check that. A test should show that a null handler makes a tap do nothing without crashing, and that a given handler receives the currently bound model after rebinding.